The register screen still validates the email and password through the old `util` package's `CheckUtils`. That package no longer fits where the project's shared helpers now live. Registration should validate input through the current shared validation helpers, with exactly the same behaviour users see today. It matters because the screen should not depend on a stale helper location that is being moved away from.

`RegisterActivity.checkNumber` reads the email and password without trimming. It first rejects the email if `CheckUtils.checkEmail` fails and shows `input_correct_email`. After the length checks, it rejects the password if `CheckUtils.pswCheck` fails and shows `password_format_Verification_error`. Those calls come from `com.garremex.edgelessorder.util.CheckUtils`. Other code, such as the order entity, uses a `CheckUtils` under `utils` for time formatting, so the old `util` package probably no longer belongs. The email and password rules would move to `com.garremex.edgelessorder.utils.globa.ResearchCommon`. I could point the import at `utils.CheckUtils` instead, but I still need to check whether that class carries `checkEmail` and `pswCheck`. Keeping validation rules in the shared global helper seems the cleaner home.

The important edge case is the ordering noted in the doc comment. The format check runs before any empty check, so an empty email is judged by `checkEmail`. `ResearchCommon.checkEmail` must therefore reject an empty string, or the user would get a different message. I also need to confirm that `ResearchCommon.pswCheck` applies the same password rule. Tests should pin down three cases: empty and malformed emails give the email dialog, and a valid email with a non-conforming password of sufficient length gives the format dialog.